On a first visit (case 1), the tetanus page and several other medical-history pages open without the patient's record, because no objectDB comes with the intent. The pages then work with a null patient and cannot save her answers. Each page should load her stored record so the first-visit flow works end to end.

Right now TetanusActivity uses whatever patient BasicActivity hands it. On case 3 it calls loadPatient(patient) on that object. That patient probably comes from the objectDB extra, and on a first visit that extra is absent, so patient stays null and saving the tetanus answer later has nothing to write into. The identifier is still present, so the simplest fix is to fetch the record through DBHelper.getInstance(getBaseContext()).getPatient(identifier) whenever patient is null. I do this before the case 3 branch and keep the existing loading path as it is. Falling back only on null means that a patient passed in through objectDB still wins. I am not changing how every caller builds its intent.

The same gap exists in Documents, NormalPregnancyMiscarriage and PretermActivity, so each one gets the same null fallback. Tetanus also needs the DBHelper import. If getPatient returns null for an unknown identifier, probably nothing improves, and that still needs a look. A test should open each page with case 1 and an identifier but no objectDB, then check that the answer reaches the stored patient.